The LightHouse/LoadData calls for QR subscription tagging and for tagging or untagging a tablet both accept the generic CommonRequest body. Each should instead take a request type specific to its operation, so callers build the right payload and the compiler catches a mismatched request.

The retrofit interface declares submitQrTagging and untagOrTagTab as POSTs to LightHouse/LoadData, each taking a CommonRequest body. Because of that, nothing at compile time says which fields either operation needs, and any CommonRequest is accepted. I want each method to take its own body type: QrSubscriptionTaggingSubRequest for submitQrTagging and UntagOrTagTabRequest for untagOrTagTab. The endpoint path and the CommonResponse return type stay the same, so only the serialized body can change.

The other endpoints that share LoadData, such as viewStudents and submitWitnessApproval, keep CommonRequest. Both request classes need to exist and serialize with the field names the server expects. That is probably the same shape the callers now set on CommonRequest, but I still need to check it. Every call site has to build the new type. The QR submit path in ClickHandler, submitQrSubscription, is one, and there is probably a tab tagging screen as well. A test should serialize each new request and assert the JSON keys the server reads.